The code still imports its collection classes (ArrayList, Collections, List, ListIterator) from the old com.sun.java.util.collections backport rather than the standard java.util ones. This ties us to an outdated extra library and keeps these types from mixing cleanly with standard code. The codebase should use the platform collections everywhere.

Right now this view-layer component pulls ArrayList, Collections, List and ListIterator from com.sun.java.util.collections. That package is a backport of the collections framework and is separate from java.util. Its types are probably not interchangeable with the JDK ones, so mixing the two means conversions or failures to compile. The clean fix is to import the java.util equivalents, which share the same class names. The body of the file should then need no edits, as long as only the usual methods are called. I still need to check for any backport-only API use and for any signature that hands these lists to code still on the old package.

This can't be done one file at a time. Many classes across common.data, middleware handlers, the rocket diagrams and signalwizard import the same package, and lists pass between them. So every import of com.sun.java.util.collections has to move in one sweep, and a project-wide search should turn up nothing afterwards. Once that is done, the backport dependency can probably come off the build path. A test should confirm that the whole tree compiles without the backport jar and that list sorting and iteration in this component behave as before.